The Home2 test switches to the "nearby" tab and checks only that the pager page changes. It never checks that the nearby list actually loads data from the fake portal. A broken nearby request or adapter would still pass. The test should confirm that the list is filled.

Right now the test in Home2Test confirms that the pager adapter's item 1 is a NearFragment_. It clicks the second title and asserts the current item is 1, then goes back to the first tab. It says nothing about whether NearFragment fetched or displayed anything. After the click I want to drain pending work with PortalRule.idle(). Then I look up R.id.nearby_listview, cast it to PullToRefreshListView and take its refreshable ListView.

The pull-to-refresh list probably adds header views, so the raw adapter count would include them. I subtract getHeaderViewsCount() so the assertion counts only data rows. I expect exactly 10 rows. That is presumably what the seeded portal state returns for the nearby query, though I should confirm this against the fixture. The assertion has to run after idle, or an asynchronous load would leave the list empty.